Confirming the "Warning!" dialog for a density far from the current one does nothing: the value is never applied, and the earlier setting stays in local.prop. Pressing Yes should go ahead and apply the far value, on both the DPI submit and the build.prop submit.

Today checkStupid accepts values within 100 of the current density and stores true in doit on that path. Anything further away shows the warning and returns false, so the caller's submit has already given up. The dialog's Yes only sets doit = true, and since the range check never reads doit, nothing is ever applied. A later far value still trips the warning, so the flag is useless. I'll pass checkStupid the caller's submit to rerun on Yes. The check then lets the value through when doit is true. doit is set around the rerun and cleared straight after, so the next far value warns again. The in-range path stops writing doit. I still need to check whether anything else reads doit.

Both onDPISubmit and onBuildSubmit call checkStupid. onBuildSubmit's View must become final so the rerun can capture it. The test should check three things: an empty or far value writes no local.prop, a far value submitted after an accepted 200 leaves 200 in place until Yes, and after Yes the file holds qemu.sf.lcd_density=300.